In EsupFactory, the `getEnum` and `getCI` methods name their second string argument `where_clause`. The cache-key comment describes it the same way. That name implies callers pass raw SQL-style filter text. In practice the value identifies a CI domain, so the misleading name invites misuse and confuses anyone reading the cache key format. The parameters and the documentation should use camelCase names that say what the values mean: a service code and a CI domain. Behaviour must not change.

Right now `getEnum` and `getCI` take `service_code` and `where_clause`. They join them with "#" to build the key for `enumBag` and `ciBag`. On a cache hit they call the callback straight away. On a miss they pass both values on to `GetEnumTask` or `GetCITask`. The javadoc on `enumBag` shows the key as "service_code#where_clause", with the examples "svc#x=1" and "svc#null". The value is really a domain identifier, though, and "where clause" makes it look like filter syntax. The snake_case names also clash with the usual Java style.

I'm keeping this to a rename, `serviceCode` and `ciDomain`, and updating the javadoc to "serviceCode#ciDomain" with a domain-style example, "svc#d1". Key building, the null case producing "svc#null", and the argument order passed to the tasks all stay exactly as they are. I'm not changing the key format or adding null normalisation. Either would change cache identity and go beyond renaming.

Renaming parameters doesn't affect callers in Java, so no call sites need to change. The matching constructor parameters in `GetEnumTask` and `GetCITask` probably have the same misleading name and deserve a look separately. Existing tests should still pass unchanged. A useful test would check that repeated calls with the same code and domain hit the cache, and that a null domain still produces a distinct "#null" key.